The VideoFragment model declares its list fields (sections, tags, the licence's playableIntervals, the origin's indexes) as lists of non-null elements. The API can return null entries inside those lists, so the model should allow null items and callers must handle them.

Today VideoFragment types sections as List<Section>?, tags as List<Tag>?, Licence.playableIntervals as List<PlayableInterval>? and Origin.indexes as List<Index>?. The outer list may be null, but every element is promised to be present. If the backend sends a null entry inside one of these arrays, the data model cannot represent it. The same kind of list is being loosened to allow null elements in sibling fragments such as ProgramStripQueue, RecommendationToWatchListQueue and VideoVideoSchemaFragment, so VideoFragment should follow suit.

I am only changing element nullability, to List<X?>?, and leaving the outer nullability alone. I am not adding filtering into the model, because hiding nulls would mask what the API actually returns. The catch is that every consumer iterating these fields now has to skip or handle null items, probably with filterNotNull or safe calls. Those call sites, and any response adapter parsing these lists, still need a look so they read elements as nullable. A test should parse a response with a null inside tags, sections, playableIntervals and indexes and check that it deserializes without failing.